The test form client can only return response bodies as text. That garbles binary downloads such as PDF and Excel exports, so tests can only check for a "%PDF" prefix. Tests need the raw bytes so they can read what a printed voucher actually contains, such as 发生额 and the amounts.

Today the client's get builds the URL from the action and the encoded params, and hands the request to send. That returns an HttpResponse<String>, so a PDF body is decoded as text. The bytes no longer survive intact, and a PDF reader such as iText's PdfReader cannot be pointed at the body. The voucher test for TranACReport can therefore only assert the %PDF prefix. I want it to extract page text and check that 发生额 and an amount like 1234.5 appear.

I'll add a sibling of get that builds the same GET URL, except that it always puts a "?" after the action, even with no params, but uses a byte-array body handler on the http client directly. send is probably tied to string bodies, and changing get's return type would break every existing caller. As elsewhere, a checked failure is wrapped in IllegalStateException. The voucher test then switches to the byte version and asserts on the extracted text, while keeping its status and Content-Type checks.